Some local variable names in the billing lifecycle class mislead readers. `skuDetails22` holds the product details of the first offer. `productIdSet` is really a builder for query parameters. `productListt` has a typo. `productType_Set` breaks the naming style. `queryInventoryDetailsFlag` is not a flag at all but the finished query parameters. Anyone reviewing the purchase flow or the product query has to work out what each of these holds. The names should say what the values are, and the behaviour should stay exactly as it is. Clear names matter most in code that handles purchases.

In the purchase path, the first offer is taken from an iterator, and its `a` field is stored in `skuDetails22`. From that object the product id (`c`) and the product type (`d`) are read. Much further down, its JSON (`b`) is checked for a non-empty `packageName`, and that value is put into `extraParams0` as `skuPackageName`. In the product query method, a builder of type `x6.c_2` is created under the name `productIdSet`. Five product entries are collected, the last with type "inapp", and wrapped in `productListt`. The types other than "play_pass_subs" go into `productType_Set`, and the method throws if that set holds more than one type. The builder's `r` field is then set from the list, and an `l_2` built from it is named `queryInventoryDetailsFlag` before it is handed to `r_2`.

None of this is broken. The trouble is that the names point the wrong way. "22" means nothing, and "sku" is older wording for what this code treats as product details. "Set" suggests a collection of ids, but the value is really a builder. "Flag" suggests a boolean, but the value is the query object. So the fix I want is purely a set of renames: `firstProductDetails`, `queryParamsBuilder`, `productList`, `productTypes` and `queryParams`. I am not restructuring the method, pulling out helpers or touching the field accesses such as `.b`, `.c`, `.d` and `.r`. That would widen the change and make it harder to confirm that behaviour is untouched. The obscure type and field names remain unclear. Renaming locals is the part I can do with confidence.

The main risk is a missed use or a name clash. `skuDetails22` is used in the subscription check near the top and again in the `packageName` block deep inside the same scope. Every use has to move together, or the code will not compile. I still need to check that `productList`, `productTypes` and `queryParams` do not already exist as locals or fields in those methods, where they would shadow something. The compiler would catch a local clash, but it would not catch a field being shadowed. The exception messages "Product list cannot be empty." and "All products should be of the same product type." stay word for word. The 30000L timeout and the listener wiring stay the same too.

Alongside this I am applying the same clean-up elsewhere. The parameters of `EventReporter.sendEvent` get names that match the keys they fill: `name`, `msg` and `sid` for "ssid". In `MainActivity`, the consent and ad-loading locals get descriptive names. No public signature changes in a way that affects callers, because the parameter types and their order stay the same.

A test needs to pin down that nothing observable moves. The product query should still build from the same five entries. Mixing product types should still throw with the same message. The purchase flow should still add `skuPackageName` only when the product JSON has a non-empty `packageName`. A compile plus the existing flow tests, if there are any, should be enough. I would also diff the bytecode behaviour by reading it, since this is a rename only.